The custom sticker popup in the message area has typing problems that probably stop the Kotlin side of the build, or make it fragile. The empty class maps passed to the `_nC` class lists carry no key or value types, and the `props` declaration promises non-null inner values. Other pages and components, such as the VIP centre and the upgrade popup, are joining the build. The popup should compile cleanly with explicit, consistent map types, and its rendering and props (showDia required, imageUrl and remark defaulting to "") should stay as they are.

Right now the popup's render function builds three class lists with `_nC(_uA(_uM(), "…", …))`: for the outer "popup-content-fa" view, the "custom-sticker-popup" view and the "textarea-card" view. Each one opens with a bare `_uM()` that gives Kotlin nothing to infer key and value types from. The arrays they sit in mix that map with strings, and in the "textarea-card" case an if-expression, so inference probably either fails or settles on a type that `_nC` doesn't accept. The companion's `props` is declared as `Map<String, Map<String, Any>>`, while the result of `_nP(...)` is probably typed with nullable inner values, which would give a mismatch there too.

The direct fix is to say what is meant. I'll write `_uM<String, Any?>()` at each of the three empty-map sites and widen `props` to `Map<String, Map<String, Any?>>`. I considered dropping the empty maps altogether, but they hold a slot in the class-list shape the renderer expects, and removing them would change the structure rather than just the typing. Casting the `_nP` result down to non-null values would only hide the nullability, and it could fail at runtime if any prop option ever holds null. Widening the declared type is the honest option.

Nothing in the popup's behaviour changes. The class names, the theme branch for "textarea-card-light", the props' types, the required flag and the defaults, and `propsNeedCastKeys` all stay the same. I should look at other components that use the same bare `_uM()` pattern or the non-null `props` type, because the new VIP files are written in the nullable style. A build of the module is the real test. After that, I'll open the popup in the light and dark themes and confirm the classes still apply and that an empty imageUrl still keeps sending disabled.